The role and server input view holders on the welfare apply screen use binding fields named `b` and `c`. These names say nothing about which view is the role text field and which is the "select role" trigger. Give the views in these layouts descriptive IDs, and have the view holders use them, so the code reads clearly. The input and selection behaviour should stay exactly as it is.

WelfareApplyRoleViewHolder reaches its views through `binding.b` and `binding.c`. `b` is the EditText: it carries the TextWatcher that calls onRoleInputChanged, gets setText only when data.roleName differs, and has its isEnabled and hint driven by inputEnable. `c` is the clickable view that calls selectRole. The server view holder also uses `b` for its text field. View binding field names come from the layout IDs, so the real fix is renaming the IDs in the role and server layouts. Keeping opaque IDs and adding comments would leave every call site just as unreadable. I'll use `etRoleInput` and `tvSelectRole` here and `etServerInput` in the server holder. That way the `et`/`tv` prefix tells you the view type.

Both layout XMLs have to change with the code. Any other place that looks these views up by the old IDs still needs a check, or the build breaks. The bind logic stays untouched: the guard that skips setText when the text already matches the name is there to avoid re-firing the watcher and resetting the cursor, and I'm not changing it. A UI test should check three things. Typing still reports through onRoleInputChanged. Tapping the select view still calls selectRole. When inputEnable is false the field is disabled and shows the "请选择角色名" hint.